Two places in the cloud sync repository rebuild a cloud change from a stored conflict or apply-failure record: resolving a conflict in the cloud's favour, and retrying failed cloud applies. Each does it with its own copy of the same construction, including the rule that an empty remote payload means a deletion. If one copy is edited and the other is not, the two paths could drift apart. I want the conversion defined once, with behaviour unchanged.

Right now `resolveWithCloud` parses `conflict.remotePayloadJson` into a `JSONObject` and builds a `CloudIncomingChange`. It passes zeros and empty strings for the fields a stored conflict doesn't carry, the entity type, record id and remote revision, the parsed payload, and a deletion flag of `remote.length() == 0`. The retry-failed-applies path does the same thing inside its `failures.map`, with argument order and placeholders matching exactly. Nothing is broken today. But the empty-payload-is-deletion rule is the part that really matters, and it lives in two places. A fix to one, such as a new field or a different placeholder, could easily miss the other.

I'll add a private extension, `SyncConflictEntity.remoteChange()`, on the repository and have both call sites use it. An extension reads naturally as `conflict.remoteChange()` and `failures.map { it.remoteChange() }`. Keeping it private and inside the repository means no other file changes. That assumes the failure records in the retry path are `SyncConflictEntity` too. The shared fields they use suggest so, but it still needs a look, since the extension won't compile otherwise. A short doc comment will record the deletion convention. The conversion should behave exactly as before. A test should check that a record with an empty-object payload yields a change flagged as a deletion. It should also check that a non-empty payload yields a non-deletion carrying the entity type, record id and remote revision. Both resolve-with-cloud and retry should keep passing as they did.